Several activities each declare their own public string field to hold a raw HTTP response body, with unclear numbered names like responseBody2, responseBody3, responseBody4 and responseBody5. This duplication is confusing and hard to maintain. I want one consistently named response-body field used everywhere, with no change in behaviour.

In this bag list screen, onResponse reads the body into the public field responseBody2 and parses it into a local jsonBody2. It then reads "total" with Integer.parseInt, and if the count is zero or more it fills rows from "rows". EntrustInfoActivity and PackageDetailActivity use the same pattern through responseBody3 and responseBody5, and LoginActivity stores its response bodies in responseBody4. The numbers carry no meaning. They exist only to keep the names apart. Since every one of these classes extends BaseActivity, I'll drop the per-class fields and have each onResponse write to a single responseBody inherited from the base class. I still need to confirm that field is declared there as an instance field and not a static one. A static field would let activities overwrite each other's data.

I'm also renaming the local jsonBody2 to jsonBody, since the suffix made sense only as a pair with the field. The parsing logic stays exactly as it is. A missing or non-numeric "total" still throws and is reported through the catch, and the currentPage message choice is untouched. Before removing responseBody2, I'll search for any other reads of it. A test should check that first load, refresh and load-more still produce the same rows and totalCount. It should also check that a response with a bad "total" still reports a failure.